The HTML screen crashes when the back key is pressed before its web view exists. It also loses the activity's own saved state on rotation or process death, because saving stores only the web view's history. Back should behave normally in both cases, and the standard activity state should be kept as well.

In onKeyDown, the check for keycode 4 (back) calls this.webView.canGoBack() without checking whether webView is null. Elsewhere the class clearly expects a null webView, since onSaveInstanceState guards against it. So a back press during setup, or on any path where the view was never created, probably throws a NullPointerException. I'll add the null check before the canGoBack call. When webView is null the condition is false and the method falls through to whatever comes after the if, which probably ends in super.onKeyDown, so the activity just closes as usual.

onSaveInstanceState overrides the framework method but never calls super. Views lose their hierarchy state and fragments lose their saved state. Calling super first and then letting webView.saveState write into the same bundle fixes this while keeping the history behaviour. Tests should cover back with a null webView, back with history (goBack, returns true), and that both view and WebView state survive recreation.